The transactions list in the balance screen misbehaves when network answers arrive at the wrong moment. If the user leaves the screen before the rows come back, the late answer still tries to fill views that no longer exist. If the next page fails while scrolling, the rows already shown are wiped out. If the category filter changes while a page is still loading, that old page ends up in the new list. The list should stay correct in all three cases.

Right now getNextTransactions passes the fragment itself as the Retrofit callback, so every answer lands in success or failure no matter when it arrives. success touches balanceListView and the adapter without checking that the fragment is still attached, so a response that comes after the user leaves can crash or write into a dead view. failure always builds a fresh empty BalanceItemAdapter and sets it on the list, so a failed follow-up page throws away the rows already shown. A page requested for the old category also gets appended after the filter changes. A filter change seems to start a new balanceItemsArray, though I should check that checkSpinnerSelectedItem really replaces the list rather than clearing it.

I'll wrap the call in an anonymous Callback that captures balanceItemsArray when the request is sent. It forwards the answer only if the array is still the same instance, so a stale page is dropped. Comparing the array instance avoids adding a request counter. In failure, when isUpdate is set, meaning this was a next page, I reset isUpdate and return, so the rows stay and the next scroll asks again. success gets an isAdded() guard at the top, matching the other fragments' callbacks. The test should cover three things: leaving before the answer, a failed page keeping all 50 rows and being fetched again on the next scroll, and a category switch mid-load not mixing in old rows.